Across the app, the `XRecyclerUtil.initRecyclerView…` helpers are called with bare numbers for the list orientation, mostly `1` and once `0`. A reader has to know the `LinearLayoutManager` internals to tell that `1` means a vertical list and `0` a horizontal one, and a slip in that number would quietly flip a list's direction. The calls should state the orientation by its meaning, so the intent is clear at a glance and easy to check. Every list should scroll in the same direction it does today.

In `initView` the data board screen sets up six recycler views (`recyclerView`, `xrecyclerview`, `recyclerViewPerson`, `recyclerViewTsrPerformance`, `recyclerViewTlPerson`, `recyclerViewTlStudy`) through `XRecyclerUtil.initRecyclerViewLinearNorScroll`. Later in the file it sets up `recyclerViewTime` through `initRecyclerViewLinear`. Each call passes the literal `1` as the orientation. Probably the helper passes that value straight into a `LinearLayoutManager`, where `1` is `VERTICAL` and `0` is `HORIZONTAL`. So the code works, but the number says nothing about what it means.

I am replacing each literal with `LinearLayoutManager.VERTICAL`. Because that constant has the same value as `1`, behaviour does not change. I considered adding helper variants per orientation or a separate constants holder. The platform constant is already there, it is what the helper expects, and it needs no new API. I am doing the same across the other call sites: the team report and task template fragments, the task creation and meeting screens, the adapter, and the performance-tracking screens. In the tape chooser, the `0` becomes `LinearLayoutManager.HORIZONTAL`, and I have to keep that one horizontal rather than make everything vertical by reflex.

Each file needs `androidx.recyclerview.widget.LinearLayoutManager` imported if it is not there already. For this activity and the performance-tracking classes that need still needs a look. The untouched `RecyclerView` import suggests androidx, not the old support library, and mixing the two would not compile. The compiler will catch a missing import. A test, or a quick manual pass, should confirm the layout manager on each list still reports the same orientation as before, especially the horizontal one in the tape chooser.